When a place suggestion from the search list is kept in saved state and restored, it comes back hollow. Only its text and history flag survive. Its place ID, bounding box and display name are missing, so clicking the restored suggestion cannot move the map. A restored suggestion should behave exactly like the original, with the original capitalisation kept.

The Parcel constructor of NominatimPlaceSuggestion only assigns mNominatimPlace, which its comment calls the lowercased JSON, and reads mIsHistory. None of the inherited NominatimPlace fields are filled, so getPlaceID, getBoundingbox and getBody are probably empty after restore. The obvious repair is to delegate to the string constructor with this(source.readString()), since that is how a new suggestion gets its fields. That call is allowed because it is the first statement. But writeToParcel currently writes mNominatimPlace. If that string really is lowercased, re-parsing it would give "amapala, amapala" instead of "Amapala, Amapala". So the writer should serialise the place itself with Gson as NominatimPlace.class, which keeps the original case.

Serialising against the NominatimPlace type probably limits the output to the place's own fields. I still need to check that Gson does not also emit the suggestion's extra fields. The history flag is read after the delegating call, so it overrides whatever the string constructor sets, and the write order still matches the read order: string first, then the int. A test should take a real suggestion from the adapter, round-trip it through a Parcel, and check that the body keeps its case and that the place ID and bounding box are equal.